The home screen code has picked up clutter that makes it harder to read. One object is created in the flight display path and never used. One local is named substring but holds the English flight state. Each of the background loaders (airline logos, focus flights, banners, notices) assigns its thread to a local only to start it. Nearby request threads also copy constant strings into throwaway locals. I would like this tidied so the code reads plainly and intent is clear, with no change to what the app shows or requests.

In HomeFragment, showFlight clears the pages and then calls new AviationDataLoader() without keeping the result, before building a FlightTextHelper. The flight status block reads flightStateEn into a variable called substring. It leaves pageview_tv_flightStatusCn empty when that value is "" or "null", and otherwise shows flightState. loadAirlineLogos, loadFocusFlights, loadBanners and sendNoticeRequest each declare a local for AirlineImageThread, FlightFocusThread, BannerImageThread or ArticleListThread just to call start on it. None of this is a functional fault. It is noise that hides what the code does, and the substring name suggests a string operation that never happens.

The one change that could alter behavior is dropping the AviationDataLoader construction, since a constructor may have side effects. I still need to look at its constructor and confirm it does no loading or registration. If it does nothing, the call and its import can go. If it does something, the call has to stay or be made explicit. Everything else is mechanical. I rename substring to flightStateEn and keep the same condition, so the same cases go to the same branch. Each loader becomes new X(this).start(), which creates and starts the thread exactly as before. I chose to inline rather than keep thread references in fields because nothing holds or reads them later.

The same cleanup fits the request threads elsewhere. ImageListThread, VersionCheckThread, FlightScreenThread and AmenitiesLoadThread pass urlPath copies to postJson, ImageListThread, FlightScreenThread and AmenitiesLoadThread also assign responseBody through null-initialized locals, and FlightScreenThread and AmenitiesLoadThread keep terminal and type values in single-use locals. MainActivity goes through a redundant preferences local and a shadowing sessionId. Tests should pin down that nothing changes. The status view stays empty for "" and "null" and shows flightState otherwise. Each load method still starts exactly one thread. The request payloads keep the same terminal, type and URL values.